On the enrolment details screen, the postal address row only displays the address. A student who notices a wrong or outdated address has no way to correct it from the details screen. That matters because the address is where things get posted. Tapping the address row should let the student edit the address for that enrolment. After saving, the details should reload so the new address shows straight away. The other tappable items on the screen must keep working as they do today.

In the view binding, the address row is bound with a plain findRequiredViewAsType into mAddressView and gets no click listener. Seven other views are wired up with a DebouncingOnClickListener that forwards to the one shared target.onViewClicked, and each of them has a field kept so unbind can clear it. Nothing the binding does makes the address row respond to a tap. Putting a listener directly on mAddressView in the activity would work, but it would break the pattern the rest of the screen follows. So I bind it the same way: a findRequiredView with the combined "field and method" description, castView to MenuTextView, keep the view in a new addressClickView field, and route taps to onViewClicked.

The shared handler tells the views apart by the id of p0, and the comment in the listener says a new clickable id needs a matching case there. I'll add an address_view case in the activity that lazily creates the edit-address popup with the sign id. Its callback re-fetches the sign info. The popup is filled from the address view's tag and text before it shows. I also update the comment's count from seven to eight so it stays true. In unbind, addressClickView has to have its listener cleared and be nulled, like the others, so the activity isn't held after teardown. mAddressView keeps the same field and type, so other code reading it is unaffected. The activity will probably need to check that the tag really holds the stored address string it casts to.

The test should open an enrolment's details, tap the address row, and check that the popup appears already filled with the current address. It should then save a new address and assert two things: the server's getInfo reports it, and the details screen now displays it.